If a ThreadedHandler is destroyed very soon after it is created, stopping it can crash. The worker thread may not have set up its handler yet, so the stop fails. The worker thread must then shut down cleanly instead of looping forever. Destroying the handler early should be safe at any point.

Right now stopThread() calls mHandler.getLooper().quit() without checking anything, and the comment already admits it throws if the worker hasn't created mHandler yet. Just adding a null check isn't enough. If the worker goes on to create mHandler and enter Looper.loop() after stopThread() has run, nothing ever quits that looper. The thread then leaks and keeps running.

So I'll guard the quit with a null check and keep the interrupt on mRunner. Inside the worker, I'll create mHandler while synchronized on ThreadedHandler.this, the same monitor stopThread() uses. Under that lock, if the thread is already interrupted, it quits its own looper, so the later loop() returns at once. The lock closes the gap between the null check and the interrupt: either stopThread() sees mHandler and quits it, or the worker sees the interrupt.

The mParent callback still runs before loop() even in the quit case, so posts it makes are probably dropped. That is worth checking. A test should destroy the handler immediately after creating it, with no exception, and confirm the worker thread terminates.